The level grids read their entries through accessors that claim to hold time in milliseconds, but the values are really a level's lock state (1 open, 0 locked) and its level number. Tests and screens across every topic, including addition, subtraction, division, square, percentage and exponentiation, read "total millis" when they mean "is this level open?" That misleads anyone reading or extending the level code. Each level entry's accessors should say what they hold, and the tests should read the same way.

The level grids store each level as a TimeRecord. The database test shows that loadAddLevels returns ten entries. The first has getRemainingMillis of 1 and getTotalMillis of 1. The tenth has getRemainingMillis of 10 and getTotalMillis of 0. So "remaining millis" is the level number and "total millis" is the open/locked flag. Every unlock assertion in this exponentiation test, and in the grid-unlock, next-level and home-button tests for the other topics, asserts that flag through getTotalMillis. That reads as a timing check when it isn't one.

I want to rename the accessors to getStatus and getLevelNumber rather than add wrapper methods next to the old ones. Wrappers would leave two names for one value, and the misleading pair would stay in use. Renaming also means updating every caller. That includes the grid activities' use of levels and levelItems, and the LevelDatabase methods such as the exponentiation, division, square, percentage, addition and subtraction loaders. The TimeRecord type keeps its name for now. Other fields it may have for real timing data still need a look so I don't rename something that really is a duration.

The tests should keep asserting the same values, just through the new names. A refused unlock, whether from too little score or a locked dialog, leaves status 0. A paid unlock sets status 1 in both the database and the in-memory grid list. Finishing a level opens the next one. The database test should also pin the level numbers 1 and 10 at the first and last positions.